The database queue class still depends on the old list host type and an old status-message call on the logging class, so it no longer fits the reorganised queue and logging code. It needs to work with the new queue owner and the current status API so the project builds and warnings still reach the user.

Right now DatabaseQueue keeps a `ListHost` field and takes a `ListHost` in its two-argument constructor. Its warning path sends the message to `listHost.logger.logWarning` when a host and logger exist. Otherwise it calls `AppLog.showStatusMessage`. The rest of the project is moving the queue owner role to `QueueController`, and `AppLog`'s entry points are being renamed; `logError` with a window becomes `logErrorWithWindow` elsewhere. So this class has to follow, or it stops compiling. I'll retype the field and the constructor parameter to `QueueController`. I'll keep the field and parameter name `listHost` so the class body stays the same. I'll also switch the fallback to `AppLog.showStatus`.

One thing still needs a look: whether `QueueController` exposes a `logger` field with `logWarning`, because the null checks depend on it. Every caller of this constructor also has to pass a `QueueController`. A test should pin down both warning paths. With a controller that has a logger, the message goes to the logger. With a null controller, or one without a logger, it goes to the status display.